The permalink dialog fragment passes raw integer literals wherever it needs an Android resource: the status bar color attributes, the animations for the child fragment transaction, the dialog theme chosen by the experiment variant, and the window animation style. Nobody can tell from those numbers which attribute, animation or style is meant. The literals also break silently if resource ids are ever reassigned, for example when resources are added or the build changes. I want every resource reference in this class expressed through the generated resource constants, with runtime behavior unchanged. The same cleanup is under way in other fragments that set transaction animations and themes.

Right now `PermalinkDialogFragment` resolves its status bar color by passing 2130970905 to `ContextThemeWrapperHelper.resolveColorAttribute`. It does this in two places in the show path, and again in the fullscreen toggle, which picks between 2130970906 and 2130970905. The child `FragmentTransactionCompat` gets four literal animation ids. The enter and exit ids depend on `firstShow`, and the two pop ids are fixed. `onCreateDialog` picks between 2132542163 and 2132542162 from an experiment int. Once the fragment has resumed, `setWindowAnimations` receives 2132543121 when an experiment boolean is set. All of these numbers are resource ids sitting where `R.*` references belong.

Beyond being unreadable, the problem is fragility. These values are only right as long as the generated ids keep exactly those numbers. If a resource is added or removed and the ids shift, the code still compiles. It then resolves the wrong attribute or plays the wrong animation, with nothing to flag it. Using `R.attr`, `R.anim` and `R.style` ties each reference to a named resource, so a rename or removal becomes a compile error.

I'm doing a mechanical one-for-one swap, not a refactor. Each literal maps to a name that describes its role. The 2130970905 attribute becomes `R.attr.permalinkStatusBarColor` and 2130970906 becomes `R.attr.permalinkFullscreenStatusBarColor`. The animation ids become `permalink_fade_in`/`permalink_fade_out` for the first show and `permalink_slide_in_from_right`/`permalink_slide_out_to_left` afterwards, with `permalink_slide_in_from_left`/`permalink_slide_out_to_right` as the pop pair. The window animation becomes `R.style.permalink_dialog_animations`. I don't yet know what the two themes chosen by the experiment variant mean, so for now they get hex-derived names, `style_7f1c02d3` and `style_7f1c02d2`, which matches how other unclear ids already look in the project. I could pull the status bar lookup into a helper because it repeats, but that mixes a behavioral refactor into what should be a pure naming change, so I'll leave the structure alone.

Every new name has to exist in the resources with the same value the literal had. Otherwise behavior changes or the build fails. I need to check that the attribute, anim and style entries are declared and that `R` is imported, or already resolvable, in this file's package. The other classes getting the same treatment, such as `NavigationTabsPageIndicator`, `GetQuoteFragmentHost` and `PlaceContentPickerFragment`, need their own names declared too. I must not mix up similar-looking sets. The page-creation slide animations are separate ids from the permalink ones, and they shouldn't be merged just because the names sound alike.

There is no logic change to test. The useful checks are the build itself, since missing names fail compilation, and a comparison of each `R` constant's value against the literal it replaces. A quick manual pass would also help. That means opening a permalink for the first time to see the fade, navigating inside it to see the slide, pressing Back, toggling fullscreen to confirm the status bar color switches, and flipping both experiment variants to confirm the theme and the window animations still apply.